The runnables and callbacks around the main mirroring screen carry a lot of clutter. There are redundant local copies of fields, an unused placeholder integer, a fully qualified View name where an import already exists, and a computed gap value that is never used. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In MainActions, two cases copy the activity field into a local named outer before checking resumed and touching controlView or updater. Case 3 declares an int set from MainActivity.DEFAULT_VALUE that nothing reads. Case 1 also spells out android.view.View.VISIBLE, even though the default case already uses plain View.VISIBLE, so View is imported. None of this affects behaviour. It only hides the simple logic: show the control layer when resumed, and run the non-forced update check only while the layer is visible.

I will use the activity field directly and drop the unused local. The same pattern of shadowing locals appears in StartupTask, OverlayUpdater, ReceiverStatusTask, LayoutAdjuster and SurfaceCallback, so I am cleaning those together with NativeBridge. Once the last reader of DEFAULT_VALUE goes, I can delete it from MainActivity. Other usages should be checked with a build. The fields are final or only read on the main thread, so reading them directly is equivalent. Existing behaviour tests should pass unchanged, and no new test is needed.